FavouriteRowContent renders two layouts: a column with a highlighted label and progress bar, and a row of favourite, navigate and optional share buttons. It drives composition through a host type whose method names (updateFlag, containsValue, setOnDismiss, refresh, clearAll, selectIndex, finishSession) say nothing about what they do. It also uses unclear modifier and locals types. Neighbouring lambda classes are moving to the standard Compose Composer, Modifier and CompositionLocalMap vocabulary, and this one should match. Rendering, skipping and group behaviour must stay exactly as they are, so the code becomes readable without any visible change.

Both branches of invoke follow the standard composable shape, written against a host called TaskHost. The body first ORs 4 or 2 into the mask depending on containsValue(scaleProvider). It then gates everything on updateFlag(intValue & 0x1, (intValue & 0x13) != 0x12). It emits a layout node with getHolder, reset, isEnabled/setOnDismiss/refresh, and it opens and closes keyed groups with selectIndex and finishSession. It closes nodes with clearAll and skips with clearSelection. The key hash comes from Long.hashCode(getIdValue()), the locals from getConfig() typed as kld, and the node factory is a wy2. Once these names are set against what the code does, each one maps cleanly onto a Composer call, and the unclear names hide that.

So I'm retyping p1 as Composer and renaming each call. containsValue becomes changed, getHolder becomes getApplier, reset becomes startReusableNode, isEnabled becomes getInserting, setOnDismiss becomes createNode, refresh becomes useNode, clearAll becomes endNode, selectIndex and finishSession become startReplaceGroup and endReplaceGroup, and clearSelection becomes skipToGroupEnd. The key hash becomes getCompoundKeyHash(), which is already an int, so the Long.hashCode wrapper goes. The locals become getCurrentCompositionLocalMap(). The factory becomes ComposeUiNode.Companion.getConstructor() as a Function0<ComposeUiNode>. Modifier2 becomes Modifier, and ModifierCompanion.INSTANCE becomes Modifier.Companion.

The skip gate needs care. I'd rather not keep a wrapper that takes the low bit separately. I'm writing it inline as (intValue & 0x13) != 0x12 || !getSkipping(). Bit 0 is inside the 0x13 mask, so a set low bit already makes the first operand true and forces execution. That keeps the old meaning without a second argument. The group keys must stay the same: 1579016379 and 1579813606 in the column branch, 872000726 and 872000727 in the row branch. Changing them would make composition treat the switch between branches differently.

For the size helpers, b.d on the outer column maps to SizeKt.fillMaxSize, and b.e maps to SizeKt.fillMaxWidth in both the weighted box and the progress bar modifier. The comment above the column talks only about width, so I should confirm that b.d really fills both axes before settling on fillMaxSize. b.f and b.q have no obvious standard counterpart I can confirm, so I'm leaving them as they are rather than guessing.

Several helpers keep their current signatures: ComposeUpdater.set, CoroutineScopeUtils.resolveModifier, BooleanBuilderUtils.applyKeyHash, ColumnPolicies.rememberColumnPolicy, StyleCache.rememberStyle, TextComposables.text, ProgressBar.draw and BitFlags.toggleButton. They now receive a Composer and a Modifier, so their parameter types probably need the same migration. That still needs a look across the project. The other lambda classes going through the same rename (ComposeLambda9, SwitchedComposeLambda, ComposeSlotLambda) should end up with the same skip expression and call names so the pattern reads the same everywhere.

Tests should pin down behaviour, not names. The first thing to cover is skipping: with a mask whose 0x13 bits equal 0x12 and a skipping composer, nothing is emitted and the group end is skipped. With bit 0 set, the body runs even while skipping. For kind 0, the label appears only when highlighted and the width is at least 44, and the progress bar gets the size override only while highlighted. For the row, the share button is present only when a share callback exists, with 54 reserved when it is and 0 otherwise. Node and group counts should balance in every path.